The JS bridge opens the address manager and the reset-password screen using bare numbers (1 for the action, 2 for the reset type). Readers can't tell what these values mean, and they can silently drift from what the target activities expect. The calls should refer to the activities' own named modes so intent is clear and stays consistent.

In JsInterfaceFunction, addressList_android puts 1 under "EXTRA_KEY_ACTION" when it starts AddressManagerActivity. Two OK-button listeners in the payment-password dialogs call ResetPasswordActivity.startWithType(mActivity, 2). From context, 1 means "pick an address and return it" and 2 means "reset the payment password". Nothing in the code says so, though. If either activity renumbers its modes, these calls will quietly open the wrong flow.

I'll refer to the values by name instead: AddressManagerActivity.ACTION_CHOOSE and ResetPasswordActivity.TYPE_PAY_PWD. Those constants need to exist on the activities, so I should check whether they're already defined as public static ints equal to 1 and 2. If they aren't, I'll add them there, so the meaning lives with the code that reads the values. Defining local constants in the bridge would just copy the numbers somewhere else. Behaviour must not change, so each constant has to equal the literal it replaces. A quick check, by test or by hand, should confirm that the address picker still returns a choice and that the dialog still opens the payment-password reset. It's also worth searching for other callers that still pass the bare numbers.